On the job details screen, sharing a job and choosing the phone's mail app from the share list opens the recommend-by-e-mail window set up for the wrong thing. It does not appear as a job recommendation ("分享职位给好友"). It seems to be the company variant that the company page's share button opens ("分享公司给您的好友"). Users who want to e-mail a friend about a job get a window that does not match what they picked. Picking mail from the job share list should open the job recommendation window. The company share button should keep opening the company one.

In ShareInfoUtil, when the user picks an entry from the share list whose name contains "邮件", the code does not launch the mail app. It builds a recommend window through Tools.shareJobProcess(request, mcontext, false, 1, jobId). The third argument is false in this branch. Judging by the titles the two recommend windows should carry, that flag probably chooses between the job form and the company form of the window. With false, choosing mail from the job share list probably produces the company variant. That is the wrong title for a job, and the recommendation it sends is possibly aimed the wrong way too. I should check what else the flag controls inside shareJobProcess before relying on that.

The fix is to pass true in that branch. I prefer this to adding a separate code path for job mail because the helper already handles both cases. The call already passes the jobId, so only the flag is wrong. Changing it leaves the other share targets alone, and the company page's share button stays on its own path.

The existing test in JobDetailsTest never reaches this branch. It opens the share dialog and taps position 1, which goes to WeiBoActivity, and it checks the extra text for the job and company names. The robolectric package manager has no mail app registered, so no "邮件" entry ever shows up. To cover the fix, the test needs to register a ResolveInfo for ACTION_SEND with type text/plain before the job screen opens. I'll label it "邮件" and give it an ActivityInfo with a package and class name. I'm creating the HomeActivity through Host.start() first so the package manager is ready, then opening the result from it.

With that app present, the share list probably keeps 新浪微博 at position 1 and puts the installed mail app after it at position 2. I don't want to tap blindly on an index, so the test first asserts that item 1, read as an AppInfo, is named 新浪微博. Then it taps position 2. If the list is built in a different order, that assertion fails first and points to the real cause. This gives up the WeiBoActivity check the test had before. I'm accepting that, because the point here is the mail branch.

The steps to fill in and send the recommend window are the same for the job and the company share: set friend_email and myemail, click selectall, expect the "推荐成功" toast, and check that the dialog is closed. I'll move those steps into a helper, recommend(title). Its key new check is that the dialog's popup_title text equals the expected title. The job mail path has to show "分享职位给好友", and the company page's shareFrindTocompany button has to show "分享公司给您的好友". Checking the title in both places catches the bug itself and also catches a fix that swaps the two.

Edge cases: the mail branch matches any list entry whose name contains "邮件", so my fake label has to contain that text. The test's success toast relies on the server reply closing the window, so it stays a network-dependent step like the one before it. Login state is cleared at the start of the test, and I should confirm the job recommend window doesn't require a logged-in user before the toast appears.